City search suggestions come back as a city type with its own fields (name, state, country, other names, time zone), but the suggestion observer still treats them as birth records. The observer should read the results as city entries, so suggestions list and render correctly without cast errors.

Right now the default branch of ChartObserver's callback casts the result to a list of BirthData, stores it in activity.suggestions, and passes each BirthData to ComponentHelper.buildSuggestionText. The city lookup is moving to a dedicated CityRecord type. buildSuggestionText now takes a CityRecord and reads name, state, country, otherNames and timeZone. So the observer's cast and loop variable have to follow, or it won't compile against the new signature. The list would also hold the wrong element type.

I'm only changing the type in the cast and the loop. The rest stays as it is: the null-or-empty check that adds result_not_found, clearing the adapter, and assigning activity.suggestions. I could pass the untyped list through, but then ItemClickHandler, which casts suggestions back to CityRecord, and ResultDispatcher2 would drift apart. A test should feed a CityRecord list and check the adapter gets one suggestion line per record. It should also check that a null or empty list still yields the not-found text.